The audio player activities build their confirmation and track-info dialogs with raw integer resource IDs (17039370 and 17039360) for the button labels. These are unreadable and fragile. The dialogs should name the platform's standard OK and Cancel strings, so their intent is clear and they stay correct across builds.

Right now this activity calls getString(17039370) for the positive button and getString(17039360) for the negative one. That happens in the confirm dialog, which shares one clickListener between both buttons and sets an onCancelListener. The positive-button call happens again in the track-info dialog, whose OK handler resets showingTrackInfo. Those numbers are the framework's android.R.string.ok and android.R.string.cancel values. Hardcoding them hides intent, and it relies on the framework keeping those IDs fixed. Referencing the symbolic constants resolves to the same strings, so the labels and behavior should stay the same. I'm not adding app-level strings, because the platform's localized OK/Cancel are exactly what is wanted.

The same literals appear across the sibling Audio activities, whether they use the platform or support AlertDialog builder. I need to replace every occurrence there too, and grep the project for any other stray 17039370 or 17039360. A quick check should confirm both dialogs still show OK and Cancel, and that the listeners fire as before.